AlertSmsSender.send reports a Boolean that only means "a message was handed to SmsManager", not that it was delivered. The value says little and invites misreading. The sender should be fire-and-forget. A rejected or unusable number should still silently send nothing.

Right now send normalizes the raw number through AlertSmsDestination.normalize. It returns false if that yields null or if no SmsManager service is available. Otherwise it calls sendTextMessage with the alert_sms_text string and returns true. The true is misleading: sendTextMessage passes null sent and delivery intents, so nothing confirms the message went out. I'd rather make the function return Unit and bail out with a plain return in both failure cases. Threading PendingIntents through to report real status would be a much larger change and isn't what's asked.

The doc comment should keep the promise that nothing is sent when normalize rejects the number. Callers that read the Boolean probably exist and need a look so they stop depending on it. Tests should check that a null, blank, or rejected number triggers no sendTextMessage call, and that a valid number sends exactly once with the normalized destination.